Attachment saving and exporting leaks resources and can hand back broken results. When an attachment is copied in from a content Uri, the stream gets opened twice and the first one is never closed. If the write fails partway, the caller still gets a file back, and it may be partial or missing. Copying a file out to a Uri, or zipping several attachments, can leave file descriptors and streams open when something throws. Zipping two same-named files that have no extension produces an odd name with a trailing dot, such as "notes(1).". All of these should behave cleanly.

Right now the import path calls `openInputStream(uri!!)` once only to check for null. It throws that stream away and then opens a second one to pass to `writeStreamToAttachment`. The first stream is never closed. The method then returns `attachmentFile` no matter what happened during the write. `writeStreamToAttachment` swallows any exception in an empty catch and only closes the streams in `finally`. So a failed copy leaves a truncated or empty file on disk, and the caller gets it back as if it were a good attachment.

The fix for import is to keep the stream from the null check and pass that same stream on. Since `writeStreamToAttachment` closes the caller's stream in its `finally`, ownership moves cleanly and nothing is left open. For the failure case I'm adding two pieces. The catch in `writeStreamToAttachment` deletes `saveToDestination`, so no partial file survives. The caller then returns the file only if `attachmentFile.exists()`, and null otherwise. I considered making `writeStreamToAttachment` return a success flag instead. But it's a shared method, and other callers may rely on its current shape, which I'd need to check. Deleting on failure plus an existence check keeps its signature as it is. One edge: if the exception happens before the destination file is ever created, `delete()` simply returns false, which is fine.

In `copyFileToUri` and `zipAttachmentFiles`, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. The data and zip streams are closed only on the happy path. If the read, the write or `putNextEntry` throws, everything stays open until garbage collection. I'm wrapping the descriptor and each stream in Kotlin's `use`, so they close on both paths. `openFileDescriptor` can return null, so `?.use` skips the work in that case, same as before when a null descriptor would have failed inside the try. I'm leaving the explicit `close()` calls inside the blocks. Closing these streams a second time is normally a no-op, and keeping them means the zip is finished before the descriptor closes. Each per-file `BufferedInputStream` in the zip loop also goes into `use`, so one bad file no longer leaks its handle.

The naming bug comes from how a duplicate's name is built. It takes `substringBefore(".")` and `substringAfter(".")`. When the key has no dot, the suffix is forced to "", but the template still inserts the dot. I'm checking `files.key.contains(".")` and leaving the dot out when there's no extension. Names with a dot keep the existing split exactly. For example, "a.b.pdf" still splits at the first dot, giving "a(1).b.pdf". That behavior is unchanged here.

No other files need to change. Still, callers of the import path should be reviewed. They might assume a non-null file means success, which is now more accurate, or they might never have handled null beyond the existing `FileNotFoundException` case.

Tests should cover the following. Two paths like "/x/1_notes" and "/y/2_notes" zip to the entries "notes" and "notes(1)". "report.pdf" duplicates become "report.pdf" and "report(1).pdf", and entry order follows the input list. A stream that throws mid-copy leaves no file at the destination, and the import returns null. A resolver that returns a null stream gives null without creating a file. A successful import returns an existing file with the full contents.